The Android catalog module cannot be built because the Apollo SQLite normalized-cache artifact (apollo-normalized-cache-sqlite-android) is not available from our repositories. The catalog repository still needs a working normalized cache for its GraphQL client, so the build must succeed without that dependency.

Right now the factory method for the normalized cache deletes "catalogcache.db" whenever connectivityService reports a connection. It then returns a SqlNormalizedCacheFactory backed by that file. That class comes from apollo-normalized-cache-sqlite-android, which our repositories do not serve, so the import cannot resolve and the build breaks. I could try to find or mirror the artifact, but the simplest working answer is Apollo's MemoryCacheFactory. It lives in the normalized-cache api package we already import NormalizedCacheFactory from, probably through the plain normalized-cache artifact.

The trade-off is that cached catalog data no longer survives a process restart, so offline use after a relaunch loses what was cached. I'll leave a comment saying why. The deleteDatabase call stays as it is; it becomes close to a no-op, but clearing an old file is harmless. The sqlite dependency also has to come out of the module's Gradle dependencies. A test should check that the factory returns a MemoryCacheFactory and that ApolloClient builds with it.